When a site's QR code is scanned, the user should be able to tap OK as soon as it appears, even before the DVR has answered with its MAC. The scanner should then show that it is connecting and close by itself once the MAC arrives, so the editor gets a complete site.

The current test in `aSiteQrCodeFillsTheEditor` waits for two things before it clicks `scanButton`: the button must be visible, and `dvr.requests` must already hold "info.get?MAC". It then expects `scan.isFinishing()` straight away. That ordering hides the case a real user hits, tapping OK the moment it shows up. The scanner probably has to defer its finish until the MAC is in, showing "Connecting…" meanwhile. I still need to check the scan screen's OK handling for this. I also need to see what it does if the MAC never comes back.

I am rewriting the test to follow the user's timing. It waits only for the button to become visible, clicks it, and then waits for `scan::isFinishing` instead of asserting it at once. After that it checks that the MAC request actually went out. The rest stays as it is: the result is fed back to the editor, and the test asserts that "127.0.0.1" and the DVR's port land in `bookmark_address` and `bookmark_port`. This pins down that an early tap still ends in a finished scanner and a filled editor.